The shared composable-lambda holder for the settings screen has fallen out of step with the code around it. It still calls the confirmation dialogs with the old parameter names `onDismissRequest` and `onOkButtonClick`, and the unlink dialog with `platform`. It still reads the palette colours `FaintViolet` and `HereRed` in their capitalised form, and its object name contains a `$`. The dialogs and the design-system palette now use different names, so this file needs to match them again. The settings previews and icons should keep rendering exactly as they do now.

This object holds several `composableLambdaInstance` values, each under a fixed integer key, so that one lambda instance is shared across call sites. Two of them draw 46 dp circular badges. Each is clipped to `CircleShape` before the background is filled, using `ColorPalette.FaintViolet` and `ColorPalette.HereRed`. Three more render `SignOutConfirmationDialog`, `DeleteAccountConfirmationDialog` and `UnlinkConfirmationDialog` with no-op callbacks, passing `onDismissRequest`, `onOkButtonClick` and, for unlink, `platform = R.string.button_ok`. The settings content now calls these dialogs with `onConfirm` and `onDismiss`, and passes the unlink string resource positionally. That content file imports `androidx.annotation.StringRes`, which suggests the dialog parameter became a `@StringRes` value. I'm renaming it to `textRes` on that assumption, and I need to check the dialog signature to confirm it. The palette seems to have moved to lower-camel names (`ColorPalette.white` and `ColorPalette.black` appear elsewhere), so `faintViolet` and `hereRed` follow that pattern.

I'm changing only the argument names and colour references. The integer keys stay as they are, because the runtime uses them to identify each lambda. The clip-then-background order and the `TopStart` alignment also stay unchanged, since the visual result should not move. I considered keeping the old parameter names as aliases on the dialogs. I'm not doing that, because the callers elsewhere already use the new names and two spellings would only cause confusion.

I'm also renaming the object to drop the `$`, to `ComposableSingletonsSettingsUiKt`. Anything that refers to it by name probably needs updating, so I'll search for references before changing it. A test, or at least a successful compile, should confirm that the three dialog previews build against the new signatures. A screenshot comparison of the two badges would confirm the colours still resolve to the same values.